Our fragment base class still extends a fragment type with unclear names (c_2, e(), D()) and does not build against the androidx Fragment that the rest of the app now uses. hasFilterHost() asks the host for canHandleFragments(), which FragmentListener does not declare; that interface offers isActive(). isPremium() also returns true for guests instead of logged-in users. I want the base class on androidx Fragment, with each helper keeping its documented behaviour and premium following login state.

BaseFragment extends c_2 and reaches the host activity through e(). isActive() combines D() with checks that the activity is non-null, not finishing and, on JELLY_BEAN_MR1 and later, not destroyed. Other files are moving to androidx at the same time. MangaApplication.from takes an androidx Fragment and reads getActivity(), and FragmentListener.handleFragment now takes a Fragment. So this class has to extend androidx.fragment.app.Fragment, with e() mapped to getActivity() and D() to isAdded(). Those are the meanings the helpers already assume. The class comment names e(), so I'll update it as well.

There are two real bugs alongside the migration. hasFilterHost() calls canHandleFragments(), but FragmentListener declares isActive(), so the host check should use that. isPremium() returns getApp().isGuest(), which is backwards; it should return isLoggedIn().

Null handling matters because the class comment says every helper must tolerate running before attach or after detach. hasFilterHost() is fine: instanceof on a null activity is simply false. isActive() checks isAdded() and null before dereferencing. isPremium() is different. It goes through MangaApplication.from, which calls getActivity().getApplication() directly, so it would probably fail when detached. I should check whether any caller reaches it outside an active state. Tests should cover these cases. hasFilterHost() is false when the activity is not a FragmentListener or reports inactive. isActive() is false when the fragment is not added. isPremium() follows isLoggedIn(). The toast only shows when the fragment is active.